Every network model in the app decides success the same way: an HTTP status of 200, then a "success" field equal to "0". Today each model writes these two values inline as a literal 200 and a literal "0". That repeats magic values across the order, home, evaluation, password, ticket, bank-card and logout models. If the server contract changes, missed copies can drift apart. I want each value defined once and shared by all the models, with no change to how any of them behaves.

OrderModel has two request callbacks with the same shape. Each one routes to getOrderFail when response.code() is not 200. Otherwise it parses the body into OrderBean and calls getOrderSuccess only when getSuccess() equals "0". All other outcomes go to getOrderFail. HomePageModel, EvaModel, FixPswModel, CheckTicketModel, FindPswModel, BindBankCardModel and MyModel use the same pair of literals. The need is not a bug. It is the duplicated protocol constants.

I'll add two entries to the existing Constant class in com.elrenor.zxtb.util, NET_CODE_200 and SUCCESS_CODE, and import it in each model. The int constant goes in the != comparison and the string in the equals call, so the logic and argument order stay exactly as they are. Two things I'm deliberately not doing here. One is pulling the repeated onResponse bodies into a shared helper. That would be tidier, but it is a larger change that would alter the structure of several callbacks. The other is reversing the equals to guard against a null success value, because that changes behaviour. SUCCESS_CODE must be the String "0", not an int, or equals would silently fail. NET_CODE_200 must be an int. The models not shown probably need the same edit, and I'll search for any remaining literals. A test should confirm that 200 with "0" still reaches the success callback, while a non-200 status or any other success value reaches failure.